The vivaha matching tile has no end-to-end check. A user opens the vivaha home, taps the matching card, picks a bride and a groom, and presses match to see the porutham. Today that last step does not reach the result screen: the match button is not wired to open the porutham for the chosen pair. Pressing match should open the porutham of exactly the chosen pair, with the bride's rasi and the total score shown. This is the core of the feature. A regression here would go unnoticed without a test.

The shared BackClickListener tells its buttons apart by an integer kind. It handles 0 and 1 for the web exit dialog, 22 for the Jothidam search, 23 for a new note, and 24 and 25 for closing the search screen. Nothing handles the vivaha match button, so it does not open the porutham screen today. I'll add kind 17. It casts the activity to MatchingActivity and starts MatchingView with "b_pos" and "g_pos" taken from selectedBrideIndex and selectedGroomIndex, plus "activity" set to "no_name". The view probably uses that last extra to know it was opened from spinners rather than from named entries; I should check that MatchingView reads these keys. Putting the handler in this existing dispatcher keeps it in line with the other buttons, rather than adding a separate listener class. I also need to check that the match button actually gets a BackClickListener with kind 17.

The test in AstroServicesTest has to cover the whole path. HomepageActivity copies the bundled database behind a progress dialog, so the test idles the main looper while ShadowProgressDialog's latest dialog is still showing. It gives up after 200 rounds of 25 ms. Tapping thirumanaCard before the copy finishes would query an empty database. One edge case: the loop assumes a dialog exists. If none was ever shown, getLatestDialog could be null, which is worth keeping in mind.

The test then sets the bride spinner to 3 and the groom spinner to 20. It idles so the selection listeners update the selected indices, then clicks matchButton. Finally it asserts the rasi text "మేషం" and the total "14.5/36". That pins both that the chosen positions travel through the intent and that the database lookup gives the known result for this pair.